Two background services in the Islamic app leak resources and misbehave when they are started more than once. In the next-prayer service, each start leaves the previous refresh timer running, so timers pile up. In the media player service, a new start leaves the earlier player alive. A file that cannot be opened crashes the service instead of quietly playing nothing, and a start without a media extra replays the old file. Each start should keep exactly one timer and one player, and destroying the service should release the player.

In NextPrayerService.onStartCommand, a new Timer is created on every start without cancelling the old one, and onDestroy cancels only the latest. I'll cancel the existing timer before making a new one. The test can read the private timer field, start the service again, and check that scheduling on the old timer throws IllegalStateException. That is how a cancelled java.util.Timer reports itself, so it proves the old timer was cancelled and not just replaced.

In MediaPlayerService there are three faults. First, if reading the extras throws a NullPointerException, the catch does nothing, so mediaFile keeps the value from an earlier start and replays that file. I'll set it to null in the catch so that start shows only the notification. Second, initMediaPlayer overwrites mediaPlayer without releasing the old player, and the service never releases a player at all. I'll release any existing player at the top of initMediaPlayer and add an onDestroy override that releases it as well. Third, when setDataSource throws IOException, the code still calls prepareAsync on a player that never got a data source. That is the wrong state, so the call throws. Returning from the catch avoids this. The new player stays allocated but idle, and onDestroy cleans it up.

The service test should register an IOException for a second file with ShadowMediaPlayer.addException and start the service with it. It should then check that the first player's shadow is in the END state, that the new player is not playing after the main looper idles, and that after onDestroy the new player is also in END. Other tests, covering the azan screens, widgets and alarm times, are changing alongside, but they don't affect these two services.